The scale-entry dialog in the layer settings screen sets its text field's input type with the bare number 8194. Nobody can tell from reading it what kind of keyboard the user gets. The code should say plainly that this is a decimal-number field, with no change to what users see.

The dialog built from singleline_edittext_layout calls etValue.setInputType(8194). That number is 0x2002, which is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). The field is already meant for decimal numbers, since it takes the "缩小小于1" / "放大大于1" scale values. The literal just hides that meaning. I'll build the value from the InputType constants, which means adding the android.text.InputType import. An XML inputType attribute would also work, but the layout is a shared single-line edittext that other fields probably use too, so I'll keep the setting in code.

The combined value is exactly 8194, so behaviour doesn't change. In particular there is still no TYPE_NUMBER_FLAG_SIGNED, so negative input stays disallowed, just as today. This fits the same clean-up of magic numbers happening elsewhere, such as the map state and GPS-type checks. A test only needs to check that the dialog's EditText still reports an input type of 8194.